The trajectory planning screen's request callback still refers to its loading dialog and the location-settings result through unclear names: single-letter methods J() and B() and an import of ConnectionResult2 from a services package. Readers cannot tell what happens when a route or reverse-geocode result arrives. The callback should read in terms of "is the dialog showing" and "dismiss it", with the real Play Services type, and behave the same as before.

Today TrajectoryRequestCallback checks activity.syncHelper.J() and calls B() in three places: the connected branch, the route-feature branch after logging the display name, and the error branch that logs 搜索地址错误. Each also calls p() on tokenHolder. From the other callers, the click listener shows the helper with a loading string right after arming a 10000 ms timeout, so J() is evidently "is showing" and B() "dismiss". The click listener and ManualPlanningLocationCallback are moving to isShowing(), dismiss() and show(), so this file has to use the same names or it won't compile. The ConnectionResult2 import should point at the Play Services LocationSettingsResponse, aliased so the rest of the file stays the same. Renaming call sites is better than keeping wrappers around the old letters, which would leave readers guessing.

I keep the order of p() and the dismiss in each branch exactly as it is, because the comment says every outcome leaves both helpers in the same state. Whatever class syncHelper is needs isShowing() and dismiss(), and that still needs a look. A test should check that dismiss runs only while the dialog is showing, in all three branches, and that p() is still called on tokenHolder.